Every screen builds its API request URLs from hard-coded full address strings, and those strings disagree about the host, and in one case the scheme. The friend-list and join-group calls in this activity, like the rest of the app, should all go to one configured server. Then changing or fixing the backend address is a single edit rather than a hunt through every activity.

Right now this activity sets dr.url to literal strings for two calls: the friend-list request, which uses FriendInofParser, and the join-group request, which uses BaseDataParse. Other activities call the same endpoints with their own literals, and the hosts differ from file to file. One feedback call even uses https while the rest use http. That drift is the root problem. Each screen carries its own copy of the server address, so the copies have diverged and there is no single place to switch environments.

I will route every request through the shared Constants class in com.evdedor.qdd.contans. Each URL becomes Constants.APP_DOMAIN plus a per-endpoint path constant, such as GETFRIENDLIST_DO and USERJOINGROUP_DO here. Splitting domain from path, rather than storing full URLs, keeps the host defined once. That needs the new import in each activity, and every other activity that calls these endpoints needs the same rewrite. The parameters, showDialgFlag and the parsers stay untouched.

One thing I still need to check is that APP_DOMAIN and the path constants join cleanly, with exactly one slash and the .html suffix kept. I also need to settle on the http or https scheme. A test should assert that the built URL for each endpoint equals the expected full address.